Our `Locator.isSameLocation` check is written against opaque accessors like `i().e()`, `h().i()` and `l()`, so nobody can tell which fields it compares. It should compare the locator's text context, href, type, position and progression by their real names, with the same matching rules.

Right now `isSameLocation` compares a chain of single-letter accessors: `i().e()`, `i().d()`, `i().g()`, `g()`, `l()`, `h().h()`, plus a tolerance test on `h().i()`. The comment above it says every value must match exactly except the last pair, which may differ by less than 1e-5. It also says a null on this side counts as a match and a null on the other side counts as 0.0. I read the nested groups as the locator's text context and its locations, and the others as href and type. So I'm rewriting the body with the named properties: `text.before`, `text.after`, `text.highlight`, `href`, `type`, `locations.position` and `locations.progression`. That makes it checkable against the comment. The unclear names probably follow a Locator library whose Kotlin API exposes these fields, and the other changed files probably switch over the same way.

The logic must not change. Equality stays plain `==` on each field. The progression check keeps `?.minus(other ?: 0.0) ?: 0.0` inside `abs(...) < 1e-5`, so the null behavior in the comment still holds. I still need to confirm that my mapping of each old accessor to its named property is right, especially `e`/`d` versus before/after. A test should pin that down. It should cover locators that differ in only one field each, progressions that are just under and just over 1e-5 apart, and null progression on either side.